Opening the address sheet from a view whose context is not an Activity, such as an application context, fails, because Android rejects starting an activity from a non-Activity context. The sheet should open reliably whatever context hosts the view.

Right now AddressSheetView builds an Intent for AddressElementActivity with the result receiver in EXTRA_RESULT_RECEIVER and hands it straight to getContext().startActivity. When the view is inflated with an Activity context this works. With a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. So the launch probably breaks whenever the view is hosted outside an Activity.

I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. I could set the flag every time, but that would push the address screen into a new task for ordinary Activity hosts and change the back-stack behaviour for no reason. One edge case is a ContextWrapper around an Activity, which fails the instanceof check and would still get the flag. Unwrapping base contexts is possible, but the flag is harmless there. Tests should check that the flag is present for an application context and absent for an Activity context.